The dependency-injection component and its builder expose single-letter method names (a, c) that say nothing about what they do. Only doc comments explain that one builds, one binds the application and one injects it. MyApp reads as opaque setup. The entry points should carry descriptive names so the wiring in onCreate reads plainly and needs no comments to follow.

Right now DaggerAppComponent has a static a() that returns a new Builder, an override c(MyApp) that sets app.androidInjector through DispatchingAndroidInjector_Factory, and a Builder.a(App) that stores the application after a null check. The two overrides exist only to satisfy the AppComponent interface, and the meaning lives in comments like "builder()" and "inject(MyApp)". I'm renaming them to builder(), inject(MyApp) and application(App); the first two are the names the comments already give. I'm not adding aliases beside the old names, because two names for the same entry point would keep the confusion alive. Once the names explain themselves, the comments can go, and the class doc should drop its "first-commit" wording.

The interface and the implementation have to change together. So do the callers: MyApp's onCreate can become one builder().application(this).build().inject(this) chain, and App's javadoc refers to AppComponent.c and needs updating. Other call sites of a() or c() probably still need a look. A test should build the component from a MyApp and check that androidInjector ends up non-null.